The login success handling in ProgressContent carries throwaway locals that only rename or relay a value once. One is a copy of data named userInfo, and the other is a nullable newPhoneNumber filled from the phone-binding result. This makes a callback-heavy flow harder to read. Inline these without changing any login, guest-save or phone-binding behaviour, in line with the same cleanup across the account code.

In showLoginSuccessView, the success callback first assigns data to a local userInfo and then reads userType and firstLogin through it. That alias adds nothing, so I read data.userType and data.firstLogin directly. In the branch where loginType is LOGIN_TYPE_ACCOUNT_REGISTER and telephone is not null or empty, the showBindingPhoneDialog callback takes a nullable result. It then builds newPhoneNumber as null or result.toString(), and only when that is non-null does it assign data.telephone. That is the same as assigning result.toString() when result is non-null, so I collapse it to one null-guarded assignment. checkAuthState(data) still runs in every case.

The edge case I care about is a null result. data.telephone must stay untouched, and the guard keeps that. Going through a nullable toString() and assigning unconditionally would wipe the number instead. The guest path is unaffected: the userType and firstLogin checks, saveGuestAccount and showGuestUpdateDialog stay as they are. A test should confirm that a null binding result leaves the phone unchanged and a non-null one sets it to result.toString().